The string and Parcel helpers for model classes are split across two utilities, and the text utility gives one operation several names. That makes toString and hashCode code inconsistent and hard to follow. All model classes, PlaceOrderPayment included, should use one utility with one consistent naming.

Right now PlaceOrderPayment builds its toString through Outlines. It calls builderOf to start "PlaceOrderPayment(paymentType=" and ends with appendNullableAndClose, which appends ref2 and the closing ')'. Other model classes already use app.text.StringUtils, but the starting call there goes by newStringBuilder, builderOf, createBuilder or newBuilder, and the nullable-then-close step goes by appendToString or appendTextChar. The split is one cause of the mess, and the duplicate names are the other. I am settling on StringUtils as the single home. Its helpers are newBuilder to start, appendTextChar to append a nullable text value and close, appendList to append a list and close, hashString and hashList for hashing, and readIntoList for reading Parcel lists.

For this file that means swapping the import and the two calls. The output has to stay exactly the same, including ref2 printing as "null" when it is null. The same kind of renaming runs through OrderResult, ChangePinResult, GetDCAOrderResult, the fund request and response classes, and probably other files. After that, a search for leftover Outlines references is still needed. A toString test should pin the exact string, with ref2 both set and null.